The installment selection flow in renegotiation doesn't build. Its action code and fragment reach for view-model members that the view model doesn't expose in that form, or can't see because of visibility. I want it to compile again without changing what users see: the no-installments message, the error reset, and the posted installments.

Right now InstallmentSelectionAction reads viewModel.error and viewModel.installments as if they were properties. InstallmentViewModel only offers getError() and getInstallments(), which are Kotlin functions, so no property syntax is synthesized for them. noInstallmentsMessage is private, so the action can't read it either. The view model also uses unclear type and interface names such as h1_2 and da0.a_2. I'll switch those to MutableState and KoinComponent, and resolve the use cases through the root scope with parametersOf. I could add error and installments properties to the view model instead. But the getters are already its public surface, and ShowErrorAction and the fragment need to move to them too, so I'll call the getters everywhere and widen noInstallmentsMessage to internal.

The behaviour must stay exactly as it is. A null or empty installmentsList posts only the no-installments message and leaves installments untouched. Otherwise error gets postSuccess("") before the installments are posted. The fragment also needs fixing: viewModel is called rather than used as a value, and the model field is firstValue, not value. Tests should cover both branches of the action, including the order in which error and installments are posted.